Each activity's onCreate stores the default shared preferences in a throwaway local variable before handing them to MainActivityViewModel. Some files also carry unused imports and redundant locals. I want this cleaned up across the activities, with no change in behaviour, so the startup code is easier to read and lint stays quiet.

In ScanActivity.onCreate I fetch PreferenceManager.getDefaultSharedPreferences(this) into a typed local named sharedPreferences. I then assign it to MainActivityViewModel.sharedPreference, and that local is its only use. The explicit SharedPreferences type is why the android.content.SharedPreferences import exists. I can assign the call result directly and drop both the local and the import. The existing comment stays, because the ordering still matters: the assignment must happen before getMode and isDarkMode read it.

The same pattern appears under different local names in AddToCartActivity, BrowseActivity, CartActivity and HomeActivity, so I'll inline it there too. CartActivity also has other leftovers to tidy, such as the redundant Window locals and unused imports. Nothing here changes order or values, so there is no new behaviour for a test to pin down. A build, plus a check that the dark and light themes still apply on launch, is enough.